Tests built on the shared base class can start before App.onCreate has finished setting the remote config defaults in the background. A test that reads config values, such as the settings tests comparing share, contact, terms and privacy URLs, may then see empty strings and fail now and then. Every test should start with the defaults in place, as a real device has them by its first frame.

AppTest is the Robolectric base class. Today it gives access to the application and resets statics after each test, but it does nothing before a test. App.onCreate fills in the config defaults on a background thread, so a test that launches the app and reads RemoteConfigManager values straight away races that work. The new SettingsTest reads ConfigKey.AndroidShareURL, IOSShareURL, ContactBackupURL, TermsURL and PrivacyURL and compares them with intent extras and the URL the WebView loads. Those comparisons are only meaningful once the defaults exist.

I will add a @Before in AppTest that uses the existing waitFor helper until getSharedInstance() returns a non-empty Stations string. One known key stands in for "defaults applied". That is probably fine if they are all set together, but it is worth checking. I am not adding a sleep or a change to App, because production already has the defaults by the first frame. Separately, TermsWebViewActivity should call setTitle, because a title set only on the toolbar gets replaced by the app's label.